The user-list fragment no longer compiles against the Glide and Material AppBarLayout libraries the project builds with. Two calls use short, unclear method names that these libraries do not expose: one applies the circular avatar transform and the other registers the fragment for app-bar offset changes. The fragment should build again, with round avatars and scroll-offset callbacks working as intended.

Right now, where the avatar is loaded, the `RequestOptions` chain ends with `.Q0(new GlideCircleTransform(context))` after the error and placeholder images. In `setUserVisibleHint`, both the immediate path and the deferred path that runs on a later main-loop pass and checks `HaoWuUserFragment.this.context` call `getAppBarLayout().b(...)` to hook the fragment up as an `AppBarLayout.OnOffsetChangedListener`. The meaning of `Q0` and `b` is unclear, and they are not the public methods of these libraries, so the file fails to build. I plan to call `transform` for the circle crop and `addOnOffsetChangedListener` for both registrations. These are the documented names, and the fragment already implements the listener interface, so passing `this` or `HaoWuUserFragment.this` works unchanged. I don't want a wrapper or a reflection shim, because that would only hide a naming problem.

The null checks on the context and on `getAppBarLayout()` stay as they are. Similar short names may exist in other classes and still need a look, along with whether the matching removal call uses the real `removeOnOffsetChangedListener`. For testing, I'd check that the fragment compiles, that avatars render round with the `grop1` placeholder, and that the offset callback fires once the fragment becomes visible, whether the context is ready at that moment or arrives later.